Several screens and the status handler get their lifecycle coroutine scope, and the picked app locale, from an unclearly named helper class, e_2, under the Glide package. That hides what the code depends on. They should use the standard AndroidX lifecycle scope and a clearly named locale holder, with behaviour unchanged.

Right now StatusHandlerLambda, in case 1, calls e_2.p(activity).launchWhenCreated to run connectFlow(status) on MainActivity. Other call sites use e_2.p to get the scope passed to SuspendLauncher.launch or SubscriptionBillingManager. e_2.h holds the picked locale and e_2.n reads it. From how it is used, e_2.p is probably just the lifecycle scope of the owner, so the cleanest fix is to call the AndroidX extension directly. In Kotlin that is activity.lifecycleScope. In Java it is LifecycleOwnerKt.getLifecycleScope. The launchWhenCreated semantics stay as they are, so the connect flow still waits until the activity is at least created.

The locale parts move to app.language.LocaleUtils: pickedLocale replaces e_2.h and getAppLocale replaces e_2.n. SettingsTest also resets the field, so it has to switch too. Any remaining references to e_2 still need a look before the helper can go. A test should pin down that connectFlow still runs once MainActivity is created, and that the language picker still round-trips the chosen locale.